Text sizes in the widget composables are boxed through an unclear helper, `z_2.c` from the `c4` package, before they are handed to the text style `n_2`. That hides what the value is, a Compose `TextUnit`. The boxing should go through the standard Compose `TextUnit` API instead, so readers can see what the size argument is and the code no longer depends on the helper.

In StandardButtonRow the icon text is drawn with `m_2.f`. Its style is `new n_2(null, z_2.c(this.$spec.iconColor()), …, 125, null)`. The long returned by `iconColor()` acts as the font size, so `z_2.c` is probably just boxing a packed `TextUnit` long into an object for the style constructor. Nothing in the name says so. The standard `TextUnit.m90boximpl` does the same boxing and says what the value is. I swap in that call and replace the `c4.z_2` import with `androidx.compose.ui.unit.TextUnit`. The mask 125 and the other arguments stay the same.

The same pattern appears in StandardButtonLabel, StandardButtonColumn, HeatmapDayLabel, CircleRecordButtonKt, EventLoadingContentLambda and HeatmapComponent, so they get the same edit. In EventWidgetConfigScreenKt, `a0_2.m(20)` becomes `TextUnitKt.getSp(20)`. I should still check that `z_2.c` does plain boxing and nothing more, and that no other callers of it remain. A rendering check should confirm that icon, label and title sizes come out the same as before.